The screen for chatting with the housekeeper does not work as it should. It should open with the housekeeper's name as the title, falling back to "小管家" when no name is set. The chat with that housekeeper should fill the screen's container. When the IM service kicks the user off, the notice dialog should appear on the main thread, whichever thread reported the kick-off.

The activity wires up its fragment and its kick-off handling through names I can't make sense of. It calls `b()` on the support fragment manager, then `b(R.id.container, conversationFragment)` and `e()` on the transaction. The kick-off path uses `i0.just("")` with `observeOn(b.b())` and `subscribeOn(b.b())`. Even its own comment only says the dialog goes onto "the scheduler named b.b()". These names do not match the AndroidX fragment API or RxJava 3, so this screen probably does not build or behave against the libraries the project depends on. I'll write it against the real APIs. I'll begin a transaction, use `replace` so the container holds exactly one conversation fragment, and `commit`. `replace` is a better fit than `add`, because the container is meant to show a single chat.

For the kick-off, `update` can arrive on any thread, so the dialog work must observe on `AndroidSchedulers.mainThread()`. I'll keep `subscribeOn` on the same scheduler for symmetry. The file already imports `java.util.Observable` for the `Observer` contract, so the RxJava `Observable` has to be written fully qualified to avoid the clash. A test should pin down three things. The title shows the housekeeper's name once it has loaded. A fragment with a view sits in `R.id.container`. Sent messages show in that chat. The housekeeper lookup on the API side probably needs a look too, so the name can load.